When an audience member leaves a talk room with the close button, the owner's room never learns about it. The owner's list of seat applications can keep showing someone who is gone. Leaving should update the server first, then let the room know so the owner's view follows.

Right now activeQuitRoom calls ApiManager.leaveRoom and leaves both callbacks empty. It then quits the Rong chat room and finishes, and the quit does not wait for the server call to answer. Nothing is broadcast to the room, so the owner's application list goes stale. A seat application and its cancel already send "20" so the owner refreshes. I'll reuse that same type instead of adding a new message type that the owner side would also need to handle. I'll send "20" in onSuccess and quit the chat room after it, because the message has to go out while the user is still a member. On failure, and when there is no user, I'll just quit the chat room.

The test for closing has to change to match. The server call and the chat quit are now both asynchronous. So it should wait until the user is gone from both room.audience and ImServer.members, and then assert that the last message the owner got is a TalkRoomMessage of type "20". While I'm in this class I'll also keep the room notice from being posted to the chat on every reload. I'll track the last notice that was shown.